In the article list adapter, a few spots use temporary locals that add nothing: a view holder stored only to be returned, and an intent built before unrelated work and used just once. I want these inlined so the code is shorter and easier to read, with behaviour unchanged.

In onCreateViewHolder the adapter inflates the item layout, assigns a new ViewHolder to vh and returns vh at once. In the click listener it builds intentData for ContentActivity first, then fills the CurrentArticle statics (title, content, imgId, id) from mArticle at position, then starts the activity, then calls adsManager.ShowInterstitial(). Neither local does anything beyond holding a value for one use. So I return the new ViewHolder directly and create the Intent inline inside startActivity.

The one ordering rule that matters is the existing comment: the statics must be set before startActivity, because ContentActivity reads them in onCreate and the intent carries no extras. Building the intent later doesn't break that. Constructing an Intent has no side effects, and startActivity still runs after all four assignments and before the interstitial. The same inlining of getPackageInfo and the about text happens in ContentActivity. No new tests are needed. A manual check that tapping an article still opens the right content is enough.